The app has no reliable record of which activities are open. Push handling needs to know whether the in-call chat screen is already showing. The web container's "popToKey" needs to close the web pages stacked above a given page. Both need every activity tracked from app start.

MyApplication.onCreate() sets the instance and calls Utils.init, ActivityManager.getInstance().init, MMKV.initialize, MultiLanguages.init and Timber.plant. Nothing here starts the stack tracking that PushService and HtmlContainerActivity rely on. PushService calls hasActivity("AliRtcChatActivity"). HtmlContainerActivity calls finshWebTopStackActivity with its own regId. Both read a list that is only filled by lifecycle callbacks, and those callbacks exist only after init(Application) registers them. If init runs late, activities created before then are never recorded. So I add ActivityStackManagerNew.init(this) in onCreate, right after the existing ActivityManager init. That keeps it ahead of any activity being created. init returns early on a second call or a null app, so calling it from onCreate is harmless.

I leave ActivityManager alone. It may track activities too, but the callers expect this class's API, so its behaviour probably still needs a look. A test should check two things. After onCreate, an activity created first is reported by hasActivity. After it is destroyed, it is no longer reported.